The local variables in `AppExecutor.getInstance()` are named `appExecutor`, `appExecutor2` and `appExecutor3`. These names hide which object gets published and which serves as its lock, so the lazy initialization is hard to review. I want names that show each object's role, with behavior left exactly as it is.

Today `getInstance` reads the volatile `instance` once into a local and returns it if it is non-null. Otherwise it locks on `AppExecutor.class` and rechecks. On the first call it builds two `AppExecutor` objects. The second gets a plain `Object` as its `lock` and becomes the `lock` of the first, and the first is then assigned to `instance`. The numbered names make it easy to mix up which object is published, so I'll use `current` for the fast-path read, `created` for the published object and `delegate` for the one used as its lock. The existing comments already describe these roles, and the new names now match them.

This is a rename only. The order of assignments, the unused `Executors.newFixedThreadPool(4, new PoolThreadFactory())` call and the returned value all stay the same. That discarded pool probably deserves its own look, but not here. Related files get the same kind of cleanup, such as `count` and `values` in `MapBackedViewModel`. A test should check that repeated calls return the same instance, and that its `lock` is an `AppExecutor` whose own `lock` is a plain `Object`.